The SDK's API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 8, so a reader has to know which Android release each number means. These checks should name their platform versions directly, so the version gating reads clearly and stays easy to review, with behaviour unchanged.

In CloudSettingsManager, the code that finds the YSDK native library checks Build.VERSION.SDK_INT > 8 twice. The first check decides whether to read nativeLibraryDir from the application info. The second decides whether to append the mapped library name to that path, instead of taking the path from PathClassLoader.findLibrary. The literal 8 is API level 8, Froyo. I want to compare against Build.VERSION_CODES.FROYO, which has the same value, so nothing changes at runtime. I keep the strict greater-than, because swapping to >= would move the boundary onto Froyo devices.

This belongs to a wider sweep of magic numbers. Other places get the same treatment: the WebView checks against 16 and 10, the bindService flag 1, and the browser type 2. The remaining literals elsewhere still need a look. No new test is needed, since the constants equal the old values. Behaviour on Froyo itself must still fall to the class-loader path.